In the feed tower settings screen, typing a capacity that is not yet a number, such as a lone ".", crashes the warning computation. Clearing the capacity also leaves the view model holding the old warning state. Partial input should count as zero capacity, and clearing should reset the state consistently.

When the warning slider changes, the handler sets `warning` from the progress and builds `new BigDecimal(capacity)`. `capacity` comes straight from the text field, so an intermediate value like "." throws NumberFormatException and takes the screen down. I will catch that exception and fall back to `BigDecimal.ZERO`, so the amount works out to zero until the text parses. I am not rejecting input up front in the text watcher, because a user has to pass through "." to type ".5". Catching the exception at the parse point covers every text that cannot be parsed, not only the one I can think of.

There is a second problem in the text watcher. The branch that handles cleared capacity resets `warning`, the label and the seek bar, but nothing passes the reset to the view model. I will call `viewModel.init(towerId, warning)` there so it matches the cleared UI. A test should enter "." and then move the slider, and expect no crash and a zero amount. It should also clear the field and check that the view model gets the zero warning.